The view-binding class for the chat settings screen implements the Unbinder interface but gives no way to release its views. After the fragment's view is destroyed, the fragment still holds its switches, rows and description text, which keeps the old view hierarchy alive. Unbinding should clear every bound field on the fragment. A second unbind on the same binding should fail loudly and not pass silently.

Right now the ChatSettingsFragment_ViewBinding constructor looks up each view with Utils.c or Utils.findRequiredView and writes it straight onto the fragment: mPrefNotifications, mPrefNotificationsLayout, mPrefGroupNotifications, mPrefGroupNotificationsLayout, mPrefClearAttachmentsLayout and mPrefClearAttachmentsDescription. The binding keeps no reference to the fragment. So even a real unbind method would have nothing to clear, and the fragment's fields keep pointing at views from a layout that has already been torn down.

I'll keep the fragment in a private target field that the constructor sets. unbind() reads target and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls target first and then sets each of the six bound fields to null. This matches the usual Unbinder contract. Caching the fragment is also better than taking a new argument, because Unbinder.unbind takes none. Throwing on a second call, rather than returning quietly, makes a double-unbind bug in the fragment's lifecycle code easy to see.

One thing to watch is that the list of cleared fields must match exactly what the constructor binds, including the clear-attachments row, which has no switch. I still need to check that the fragment calls unbind from its view-destruction callback; otherwise this method never runs. A test should bind against a view holding every required id, call unbind, check that all six fields are null, and check that a second unbind throws IllegalStateException.